The request parameter classes in the viewmodel package, starting with HomeCertViewModel's cert-judge parameter, are annotated through a fully qualified, unreadable annotation name, com.quavatro.ingkee.network.builder.a.b_2. Readers cannot tell what it configures. These declarations should use a clear, readable annotation name, with endpoint, builder and retry settings left exactly as they are.

Today ReqNotifyProfileCertParam carries the fully qualified annotation com.quavatro.ingkee.network.builder.a.b_2. It sets builder to ChatURLBuilder.class, isRetry to true and urlKey to "CHATRIGHT_API_USERS_PROFILE_CERT_JUDGE". Why it is named a.b_2 is unclear. The name says nothing about its purpose, and the same form repeats across many viewmodels. I refer to it as UrlBuilder.RequestConfig and import com.quavatro.ingkee.network.builder.UrlBuilder so each use reads as request configuration. Adding an import alone would not help here, because a nested type named b_2 would stay just as opaque.

The attribute values must stay the same, since urlKey picks the endpoint through ChatURLBuilder and isRetry controls retries. The comment notes that peer_id and type are sent under exact field names, so the fields stay untouched. Every other param class in the package needs the same edit: HomePageActionViewModel, TaskViewModel, KNViewModel and the rest. Whatever reads the annotation at runtime probably needs a look too. A test should check that each annotated class still resolves to its same urlKey and builder, with retry still on.